In the warnings timeline detail view, the two formatted strings for a timestamp are called `time1` and `time2`, though one is the time and the other is the date. The span that shrinks the date is offset by `time1.length`, so it is easy to misread. Rename them so the code says what each holds, with no change in behaviour.

The method builds its display text from `DateUtils.formatTime(context, time)` and `DateUtils.formatDate(time)`, stored as `time1` and `time2`. In the non-midday branch it joins them with a newline into a SpannableString. It then applies a RelativeSizeSpan of 0.6f from `time1.length` to the end, so the newline and the date render smaller than the time. Nothing in the names says which value is which. Because the span offset depends on the first string being the time, a later edit could swap the order or use the wrong length without anyone noticing.

I am renaming them to `timeText` and `dateText`, which match what each formatter returns. I am not restructuring the spans. The only uses are the string template and the span start, and both refer to locals inside this one method, so nothing outside it needs to change. The midday branch, the contentDescription and the detailText are untouched. A test, if one is added, should check that the 0.6 size span still starts at the end of the time text and runs to the end of the string.